Logging across the app and its modules goes through a utility class in the utilcode package with the single-letter name `p`, called as `p.b`, `p.c` and `p.d`. In MStarSettingDataManager it logs the split setting strings and the final `mSettingInfo`. Nobody reading these calls can tell which log level they write at. I want every call site to use the readable Blankj `LogUtils` API, with each call keeping its current level, tag and message. The logs themselves should not change, but the code should say what it does.

In MStarSettingDataManager, each parsing method splits the device response into lines and strips `\n` or `\r`. It logs the resulting array with `Arrays.toString`, fills `mSettingInfo` from the `key=value` entries, and then logs the final data. Every one of those log calls goes through `p.c(TAG, ...)`, imported from `com.blankj.utilcode.util.p`. The name is unclear, and it is used the same way in other modules: LoginHandler, HttpRequestManager, AddDeviceListManager and several fragments. So I am treating this as one project-wide rename, not a local fix.

I map `p.c` to `LogUtils.i`, `p.d` to `LogUtils.w` and `p.b` to `LogUtils.d`. That way each site keeps the level it had, and warnings such as LoginHandler's "msg is null" stay warnings. In this file, all three methods use `p.c`, so all of them become `LogUtils.i` with the same tag and message text. I considered moving to `android.util.Log` or a wrapper of our own. I'm not doing that, because `LogUtils` is already the library behind these calls, and switching would change formatting, tag handling and any global log switch the app probably sets. The only change here is the import and the method names; the parsing logic stays as it is.

A few call sites in the fragments pass an explicit `new Object[]{...}`, either as the only argument or after `TAG`. With `LogUtils`' varargs signatures those still compile, but I want to check that the output matches what those sites printed before. Every file that imports `p` has to change in the same pass. After that, the build should compile and a search should find no remaining references to `com.blankj.utilcode.util.p`. A check should confirm that each message still appears at its previous level.